The V2 use case that builds the UK detail domain model from the Firestore task and its JSON payload still uses the model's old field names, so it no longer matches the model. It should fill the model under its current, clearer names (task and survey identifiers, date and time, borrower and address details, plafond, ID card number). Every value must stay the same so the detail screen keeps showing the same data.

Today `GetUkDetailV2UseCase` constructs `UkDetailDomainModel` with `id`, `type`, `targetId`, `startDateTime`, `period`, `clientFullNameIdCard`, `clientAlamat`, `clientJobAddress`, `dataPengajuan` and `clientKtp`. The model now probably expects `taskId`, `taskType`, `surveyId`, `date`, `time`, `borrowerName`, `homeAddress`, `jobAddress`, `plafond` and `idCardNo`. I am only renaming the named arguments. The values stay the same: `taskFirestore.id` and `targetId` still go through `toIntOrZero`, the type still falls back to `TaskType.UK`, and the amount is still formatted with `formatCurrencyInteger`. `uuid`, `isTaskNew` and `isPrefilled` are unchanged. I could keep the old names through a secondary constructor or aliases, but that would leave two vocabularies for one model, so I update the call site instead.

Because named arguments can be reordered, a wrong pairing would still compile. The risky spots are `targetId` becoming `surveyId`, `startDateTimeStr` going into `date` and `period` into `time`. I should check that consumers treat `date` as the already-formatted start string. The sibling `GetUkDetailUseCase` also feeds this model and now filters null emissions from `observeUkDetail`, so it needs a look too. A test should pin each JSON key to its field: `client_fullname_id_card` to `borrowerName`, `client_alamat` to `homeAddress`, `client_job_address` to `jobAddress`, `client_ktp` to `idCardNo`. It should also cover the zero default for missing IDs.